Writing a new small part for the generator is far heavier than it should be. Any class that plugs into the part-generator contract has to implement every method, from terrain sampling and biome lookup to block choice and branch generation, even when it only places a prop or a strand of vines. The terrain generator's sampling methods also use names that do not match the ones the contract declares, so its overrides do not line up. Implementers should only have to write the methods they actually support, and the terrain generator's samplers should match the contract's names and parameters.

Today every method on PartGenerator except the overlap test near the middle is abstract. That covers the branch hooks (accepts, generate, getBase, withParams), the placement pair canPlace and place, the size and identity getters, and a long block of terrain queries such as sampleHeight, sampleSlope, the five three-dimensional samplers, getSurfaceBlock, getBlockAt, getShellBlock, getCoreBlock, getParts and getBiome. The interface has grown into a union of everything any generator might need. A class that only drops a schematic at the place its Coupling finds still has to write stubs for all of it.

There is also a naming mismatch. TerrainGenerator marks mountainHeight, hillHeight, coastHeight, shallowHeight, erosionDensity and depthDensity with @Override. The interface does not declare those names. It declares sampleHeight, sampleSlope, sampleDensity, sampleRoughness, and then sampleDistance, sampleBias, sampleFalloff, sampleWarp and sampleField, whose parameters (width and sd, d and h, nx and ny) match nothing the terrain code computes. The three-dimensional band samplers in TerrainGenerator take a lowest and a highest bound. So I am renaming the interface's five slots to sampleDensityBand, sampleSlopeBand, sampleHeightLimitBand and sampleHeightBand, each taking bottom and top, plus sampleRoughnessBand, which takes only x, y and z. TerrainGenerator then renames its methods to match. erosionDensity becomes sampleHeightBand, and depthDensity probably maps to one of the other band slots, though I still need to confirm which. Its comments that mention layeredDensity and erosionDensity need the new names too.

To lighten the contract, I am turning every abstract method into a default method that throws UnsupportedOperationException. I considered an abstract adapter base class, but that uses up the single superclass slot of each implementer. Splitting the interface into narrower ones would be cleaner long term, but it would ripple into every caller that holds a PartGenerator, which is more than this change needs. Defaults that return neutral values like 0, false or null are tempting, but they would let a missing implementation silently produce flat terrain or null blocks. Throwing makes the gap visible at the first call.

That choice does move errors from compile time to run time. A generator that forgets to override generate or getBiome will now compile and then fail when the pipeline reaches it. accepts also throws by default, so any branch code that asks every part whether it spawns will hit the exception unless the part overrides it. I need to check that callers only invoke methods their concrete parts implement. The overlap test that was already a default keeps its body, so nothing changes there.

Other work follows from this. The new vegetation parts, the vine and prop placer and the vein builder's pieces, can implement just place and whatever else they use. TerrainGenerator's beach sampler wiring on ChanceBiomeSource moves from setChance on primary and secondary to addFilter on common and rare. That belongs to the biome source API and needs checking in that class. Any other implementers or callers of the old sample method names have to be updated, and I still need to search for them.

Tests should pin down a few things. A minimal implementation that overrides only place must compile and place correctly. Calling a method it did not override must throw UnsupportedOperationException. TerrainGenerator's renamed samplers must actually override the interface methods, and they must return the same values as before for fixed seeds and coordinates.